The overdraft details analytics events send the overdraft status through `toStringValue()`. That may not match the camelCase enum naming that other analytics and API payloads use. The status should be reported as the enum's camelCase name, so events stay consistent and can be matched across screens.

`OverdraftDetailsAnalyticsParams.fromWalletOverdraft` copies the overdraft's id, limit and available amounts (as doubles) and `walletActiveStatus` directly. The status, though, goes through `toStringValue()` from the `ktx.enums` package. That helper is probably not the camelCase naming used elsewhere. `ProfileVerificationDataSourceImpl`, for example, sends enum values via `toCamelCaseName()`. Rather than write a local conversion or send the raw `name`, I'll reuse the existing `toCamelCaseName` extension from the same `ktx.enums` package, so all enum-to-string formatting follows one rule. This means swapping that single import and call; every other field stays as it is.

The interesting case is a status whose constant name has several underscore-separated words, since that is where the two formats differ. Single-word statuses should change little beyond casing. The view models build these params from the factory under varying names, so those call sites still need a look to make sure they match `fromWalletOverdraft`. A test should build a `WalletOverdraft` with a multi-word status and assert that `status` equals its camelCase form. It should also check that the id, amounts and `walletActiveStatus` pass through unchanged.